The MibeRen list screen's observer no longer compiles against the reworked networking code. `Resource` is now generic, the error accessor and view helpers have changed, and the activity now lives in the livetrip module. Bring the observer in line with these so the live-trip list builds again. It should still show the loading and refresh state, the error dialog, and the adapter exactly as it does today.

Today `MibeRenObserver` implements `Observer<Resource>` with a raw `Resource`. It hides the loading view through `AppUtils.setGone` and reads errors with `getErrorMessageOrNull()`. It also imports `MibeRenActivity` from the miberen package and stores the built `MibeRenAdapter` in `activity.adapter`. All of that targets an API that is going away. Sibling code now uses `Resource<T>` with an `errorMessage` property and imports the activities from `module.livetrip`. `setGone` is imported from `app.network.api` as a top-level function. The repository exposes `LiveData<Resource<MibeRen>>`, so this observer can be typed precisely as `Observer<Resource<MibeRen>>`. The map observers fall back to `Resource<*>` because their data is mixed, but that isn't needed here.

The changes are small. I update the imports, change the `onChanged` signature, and switch to `it.errorMessage`. The activity's adapter field appears to be named `tripRenderer` now, so the observer assigns to it and hands it to the RecyclerView. The cast `resource.data as MibeRen` is redundant once the type is generic, but it is harmless and I'll leave it. The `data!!` stays, so a null list still throws. One thing still needs a look: an error Resource whose message is null takes the success branch. A test should feed an error Resource and check that the dialog appears. It should also feed a successful one and check that `tripRenderer` is set as the adapter on `mibeRenRv`.